The SD-card-missing dialog binding exposes its text view as `tvMessage`. The sibling dialog bindings name the same view `confirmText`. Callers have to remember a different field name for each dialog. I want the binding field and constructor parameter renamed so the SD-card dialog matches the other dialog bindings, with no change in behaviour.

DialogSdNoInsertBinding holds a ConstraintLayout root, `divider1`, `btOk`, and a TextView looked up under id 2131231473. That TextView is stored as `tvMessage`. The waypoint-complete dialog looks up the same id, and there it is being renamed to `confirmText`. The other dialog bindings are also being moved to descriptive names. Renaming this field keeps the naming consistent across the dialogs.

This is a pure rename. It touches the public field, the constructor parameter and assignment, and the local variable in `bind`. The id lookup, the null check that breaks to `missingId`, the NullPointerException message, and the ConstraintLayout cast all stay as they are. A cast failure on a non-ConstraintLayout root still throws ClassCastException, as before.

The field is public, so every caller that reads `binding.tvMessage` on this dialog must be updated, probably the dialog class that shows the SD warning. That still needs a look. The layout's view id should also be checked, since generated binding names normally follow it.

A test should inflate the dialog and assert that `confirmText` is non-null. It should also assert that binding a root without id 2131231473 throws with the "Missing required view with ID" message.